The download retry mapper is built on a home-grown reactive layer, with an untyped Mapper interface and a custom JustSource. That makes it hard to plug into standard RxJava chains. It should behave as a regular RxJava mapping function that emits typed DownloadResult sources, so the download pipeline can use RxJava directly.

At present DownloadRetryMapper implements app.reactive's Mapper. Its apply takes Any and returns Any, and it wraps results in that package's JustSource. It casts the input to DownloadResult. If the download failed with a RetryableDownloadException, it logs the retry and builds a new attempt. Because the return type is Any, any flatMap that uses it needs casts, and it only works with the custom operator set. I am moving it onto RxJava. It becomes io.reactivex.functions.Function<Any, ObservableSource<DownloadResult>>, and apply returns ObservableSource<DownloadResult>.

I am aliasing Observable.just as JustSource so the body keeps working without touching each call site. DownloadResultMapper already has the same treatment, and callers that chained these mappers through the old operators still need a look. Every return branch now has to yield an ObservableSource<DownloadResult>, so the retry path must produce that type too. A test should check two things. A failed result with a RetryableDownloadException should trigger the retry. Any other result should be re-emitted through just unchanged.